On the Venmo shipping options screen, picking a shipping option does nothing beyond the screen itself. The bag's ship method and shipping charge stay as they were, and the screen that opened it never learns the choice. The pick should apply to the bag and be returned to the caller.

Right now setSelectedOption in VenmoPayShippingOptionsActivity only writes selectedShippingOption into a field, and nothing in the class reads it. So the choice never reaches the server's cart, the app's bag, or the activity that launched this screen. The fix needs three things. The API needs a call that sets the option on the cart. That call goes behind AddressRepository. The presenter needs a selectShippingOption that takes the returned cart and pushes it into CartRepository. To do that, the presenter has to keep cartRepository as a field instead of taking it only as a constructor parameter.

I let the server's answer drive the bag rather than patching shipMethod locally, so the charge and totals match what the server computed. If the call fails, the view shows an error. On the activity side I also set RESULT_OK with the option id as an extra, so the caller gets the choice back. The test should check three things after tapping EXPRESS: the result code is RESULT_OK, the bag's shipMethod externalId becomes EXPRESS, and the description and shippingTotal match the server's values.